FlipCardActivity's setup code contains statements whose results are thrown away. It reads preference values it never uses and creates a Random it never keeps. Clear out this dead code so the onCreate flow is easier to follow, and keep the behaviour exactly as it is.

FlipCardActivity performs some calls purely for nothing. It reads "uid" from the "UserInfo" preferences and discards the string. It constructs a `new Random()` right before the progress dialog's dismiss is scheduled. Later, next to the totalCoins lookup, it opens the "user" preferences into a local `sp` and reads "referralCode" and "email", then ignores both. None of these results is stored or passed anywhere. The calls have no effect beyond the reads themselves, so dropping them leaves behaviour unchanged. The Random that is actually used is created separately under the "Initialize Random" comment, and that stays as it is.

I am deleting these calls outright rather than wiring the values into fields, because nothing downstream reads them. The "hold" preferences and the totalCoinsText lookup are untouched. The imports for SharedPreferences, Context and Random probably remain needed by other code, but I should confirm they are still referenced. A quick manual check should confirm the progress dialog still appears and is dismissed after 2000 ms, and that the coin total still displays.